The remote backup web service lists the available backups, each with a file name and a key, but following a listed backup's link does not yet reliably download that file. A user picking a backup from the listing must get its contents back.

The listing already names each backup by its relative path, for example "DEMO_backup.lnarc" or "older/TEST_backup.lnarc", and pairs it with a key attribute. A client that wants the file requests the server root followed by that key, so that request has to resolve to the listed backup. The key is what the client sees, and I probably want it to be what the server maps back to the file, rather than having the client rebuild a path from the file name. I still need to check how the handler currently treats such requests and whether keys for nested entries like the one under "older" resolve.

The test should pin this down end to end. It reads the key from the listing body for DEMO_backup.lnarc with a regular expression, rather than assuming a format. It then requests that key from the same port and expects status 200 with the stored content "backup". The existing 404 for an unknown SOAP call stays as it is.